Our Robolectric test classes each carry their own copy of the same setup. Each one binds the main-process AIDL service, builds offline applet packages as zip files, starts FinAppHomeActivity from a FinAppInfo or an Intent, idles the main looper, waits on conditions, and pulls ShadowWebView state. The launch and remote-launch tests have already drifted apart, and the API tests I'm about to write would need a third copy. I want one shared way for tests to open an applet the way the embedding app does, so new test classes don't copy and paste this plumbing.

Right now the launch test class defines its own `app` from RuntimeEnvironment. It binds FinAppAIDLService in setUp through Robolectric.setupService and shadowOf(app).setComponentNameAndServiceForBindService. It has a private `zip(html)` that writes a single index.html entry into demo.zip under the cache dir, and a `launch(pkg, configure)` that builds a FinAppInfo with appId "demo", title "Demo", projectType "offlineWeb" and one "main" package, serialises it with gSon into the EXTRA_FIN_APP_INFO extra, sets up FinAppHomeActivity and idles the main looper. It calls Shadow.extract<ShadowWebView> inline in several places. The remote launch test repeats the service binding, has its own multi-entry `zip(file, entries)` and a `waitFor` loop, and builds activities from nextStartedActivity the same way.

The need comes from that duplication and from the API test class I'm adding, which wants all of these pieces at once. I'll gather them into a single Kotlin object in the test package, TestApplets. It will hold an `app` getter, `bindMainProcessService`, the general `zip(file, vararg entries)`, `offlineApplet(html, configure)` that returns a FinAppInfo instead of an activity, `open` overloads for a FinAppInfo and for a raw Intent, `idle`, `waitFor` and `web`. Each test class then imports only the members it uses.

I'm making `offlineApplet` return the FinAppInfo rather than launching straight away because the remote test needs to open an Intent that came out of startApplet. Splitting "describe the applet" from "open it" lets both tests use the same `open(intent)`. The `configure` lambda runs after the defaults, so tests can still override fields. The bad-package case in the launch test now overrides appPath inside the lambda with a bad.zip that holds "not a zip". A demo.zip still gets written first, but that's harmless. I'll make `app` a getter rather than a stored val so each Robolectric test gets the current application and not one captured once by the object.

There are some edge cases to keep in mind. `open(info)` idles the looper after setup, just as `launch` did. The remote test's local `open` returned the activity without idling, and now it goes through the shared `open(intent)` and gets an idle too. That should be fine because `pageHtml` still waits with `waitFor` afterwards, but it's a small change in timing worth watching. The default html is "<p/>", which matches what most launch tests passed before. The shared zip also creates parent directories, which the old single-entry helper didn't need to do.

In the launch test, the only calls that change are those that used `launch(...)`, which now call `open(offlineApplet(...))`, and the inline shadow extraction becomes `web(...)`. FinAppClient.init stays in each class's setUp, because the configs differ: the remote test passes store configs, and the API test re-inits per launch. Imports that are no longer used, such as ComponentName, Intent, ZipEntry and possibly gSon, probably need tidying in both files.

The point is that the existing tests keep passing with the same assertions. The launch test still checks that the page HTML gets loaded, that onAppRoute/appLaunch reaches the service, the unpack and network-unavailable messages, callback registration, orientation, large-screen proportions and menu image fetching. The remote test keeps its behaviour too. The new API test then exercises the helpers by opening an offline applet and reading the evaluated JavaScript callbacks.